When a new student registers and opens the school picker but then cancels it, registration should still finish and lead to the main screen. The student should be saved with no school at all, not a leftover or default one. Nothing checks this case today.

In NewRegisterActivity a new student enters the phone number, code, password and name, then taps comecodeBtn2 and cityBtn, which opens the school picker dialog. The existing test in this class covers a registration that ends with schoolId "1" and empty classIds. No test covers the dialog being dismissed with studentset_schoolselect_cancel. The risk is probably that cancelling still leaves a school set, for example a first-row or earlier selection, or that the next step then fails because the school field is empty. I still need to look at what the picker's cancel handler actually clears.

I'm adding a test that registers 13911115555, waits for the dialog with ShadowDialog.getLatestDialog, presses cancel, taps nextBtn and expects MainActivity to open. It then checks that the stored zyStudents row has a null schoolId. Checking the stored row is better than checking screen text, because the saved data is what has to stay empty.